The record classes do not agree on one serialization contract. Some name their methods write, getByteSize, isModified and markClean, while the shared storage code expects writeTo, serializedSize, isDirty and clearDirty. Settings still uses the old names, so the store cannot save it or check whether it is dirty the way it does other records. Settings should follow the same contract as the other records.

Settings currently has write(byte[], int), getByteSize(), isModified() and markClean(). The storage layer and the serialization interface use writeTo, serializedSize, isDirty and clearDirty. The store probably calls isDirty and clearDirty on every TaggedRecord when it opens and closes. Account and the new ImageData are already being moved to the new names. Settings is the one class left behind, so I rename its four methods to match. Keeping the old names as thin wrappers would leave two vocabularies around, so I don't. I also fix the Javadoc on writeTo, which still points at getByteSize().

The behaviour stays the same. writeTo still writes the length prefix from serializedSize() and then the flag bytes. The size calculation is unchanged, including the documented example of 25 bytes. isDirty simply returns the flag. I still need to check TaggedRecord and any callers, such as UI code or sync code, that may call write, getByteSize, isModified or markClean on Settings. A test should write a Settings object with writeTo and check that the offset advances by exactly serializedSize(). It should also check that clearDirty makes isDirty return false.